The labelled whitelist point that the manual-selection whitelists response returns is named RideLocation2. The name is vague and suggests a general ride location, which it is not. Every place that handles these items should use a name that says what they are: entries in the manual-selection whitelist that the picker lists. Behaviour must stay exactly the same.

Today ManualSelectionAdapter keeps its items as an ArrayList of RideLocation2, and setItems takes a List of the same type. The class is only a thin subclass of ManualSelectionWhitelistLocation, with a JSON creator taking latlng and label. Its own doc comment already calls it a labelled whitelist point listed by the whitelists response. The "2" suffix and the "Ride" prefix explain nothing, so I'm giving it a name that matches the doc comment and the response it comes from.

I'm doing a plain rename of the class, not folding it into ManualSelectionWhitelistLocation. Keeping the subclass leaves the picker item separate from the location the selection flow applies, and it leaves the JSON constructor as it is. Every user has to move together, or the build breaks. That means the adapter's field and setItems, OnManualSelectionItemClickListener.onItemSelected, the anonymous listener and dispatchWhitelistSelected in ManualSelectionView, the response's locations list and getter, WhiteListSelectedEvent's payload type and getPayloadClassType, and IdleEventHandler.withDestinationSelection. The JSON property names stay the same, so parsing should not change. A test should deserialize a whitelists response and check that the location labels and latlngs survive.